The dashboard's FAB hide listener sets visibility with the raw integer 4 for the three buttons (leftFab, bubbleTransparency, topFab). A comment has to explain that 4 means invisible. This is hard to read and easy to get wrong when the code changes. The visibility values should be readable by name, and the behaviour should stay exactly as it is.

FabHideEndListener.onAnimationEnd reads fragment.binding three times and asserts it is non-null each time. It then calls setVisibility(4) on leftFab, bubbleTransparency and topFab, and finally calls button.extend(). The comment has to decode 4 as View.INVISIBLE. That value is chosen over GONE so the buttons keep their layout space. I'll import android.view.View and pass View.INVISIBLE, which is the same value, so nothing changes at runtime. I'll reword the comment so it explains why INVISIBLE is used rather than GONE, instead of decoding a number. The ordering stays as it is: the hide runs only after the last animation ends, and extend() comes after all three are hidden.

The callback classes nearby have the same problem. Their setVisibility(0) calls become View.VISIBLE, and their single-letter method a is renamed to showButtons and hideButtons. In FirewallFragment I'm dropping redundant casts on binding fields. There is no behaviour to test beyond what already exists. A check could confirm that after the hide animation ends all three FABs report INVISIBLE, not GONE, and that the caller's button is extended.